The level-selection activity in `activits_FE` imports its helpers from scattered, inconsistently named packages. It reaches custom tabs and `ContextCompat` through classes with unclear names (`o.CustomTabsIntent$Builder`, `c0.ContextCompat`) and calls a builder method just named `b`. Sibling screens do the same job through different packages and method names. I want this screen to build against the standard AndroidX browser and core libraries, and to use the project's shared logging and action helpers. It should behave exactly as it does now. That keeps it consistent with the other screens and readable for whoever touches it next.

This activity has one pattern in several places: `onBackPressed` and each level handler. When `AppConfig.unlocked` is true, the handler either calls `finish()` (back) or starts `FE_Freefier_Activitydimond`. It then builds a custom tab with a black toolbar, pins the intent to `com.android.chrome`, and launches `AppConfig.url` only if that string is non-empty. On the back path it also logs "onResponse: " together with the url and "===Qreka". When the screen is locked, it sets a pending action on the shared static slot instead. None of that logic needs to change. The problem is entirely in what the code points at.

The types it uses have unclear names. The custom tab builder is referenced as `o.CustomTabsIntent$Builder` and colored through a method called `b`. `ContextCompat` comes from a `c0` package. `LogUtil` lives in a bare `util` package, and `ActionWrapper` lives in `tasks`. One sibling screen disagrees with this one. The video screen pulls `ActionWrapper` from `callback` and calls `LogUtil.u` where this file calls `LogUtil.log`. It also uses yet another pair of builder names. Nobody can tell from reading any of these files what is being called.

I am pointing everything at the real libraries. `CustomTabsIntent` and its nested `Builder` come from `androidx.browser.customtabs`, and `ContextCompat` comes from `androidx.core.content`. The builder call becomes `setToolbarColor`, which is the AndroidX name for setting the toolbar color. `LogUtil` goes to `app.util`, and `ActionWrapper` goes to `app.actions`, next to the existing `app.ads` helpers. The log helper's method gets a name that says what it does, `appendAndLog`. It probably appends the url and suffix to the builder before logging, but I still need to confirm that against the helper itself.

I also weighed newer APIs. `setDefaultColorSchemeParams` would replace the toolbar color call, but it is a behavioral rewrite rather than a rename. I would rather keep this step a pure move and leave API modernisation for a separate change. The nested `CustomTabsIntent.Builder` is the proper Java reference, so the standalone `$Builder` import goes away, and a single `CustomTabsIntent` import covers both types.

This file cannot move alone, because every user of these helpers has to follow. The diamond screens (`FE_Freefier_Activitydimond`, `FE_Jota_Activitydiamond`) and `FE_FreeFire_Video` need the same import and call updates. Anything else referencing `util.LogUtil`, `tasks.ActionWrapper` or `callback.ActionWrapper` must be switched too. The old logging method names `log` and `u` disappear, so every caller needs the new name. I still need to check that the Gradle dependencies actually include androidx.browser and androidx.core. Behavior to preserve stays the same throughout: the empty-url check, the Chrome package pin, `finish()` only on back, and the forward paths keeping this screen on the stack.

For tests, the first bar is that the module compiles with the old packages gone. Beyond that, an instrumentation or Robolectric test should cover the unlocked forward path. The started activity must be `FE_Freefier_Activitydimond`, and a view intent must be fired with the Chrome package, the parsed url and the black toolbar color extra. With an empty url, no tab intent should appear. On back while unlocked, the activity should finish, and the log line should carry the "onResponse: " prefix, the url and the "===Qreka" suffix.